When a user creates a new folder under an existing node in the explorer tree, the other children of that parent must keep their relative order. At present nothing checks this, so a change to how nodes are added to the cache could quietly reorder a user's sidebar. I want a regression test that fails if adding a user-defined folder moves any existing sibling.

The explorer tests cover pips and info-snippet search, but nothing covers `ExplorerPipsManager.addPercNode` and its effect on the child list that `ExplorerDataCache.getNodeChildren` returns. I don't know from here whether the current add path inserts, appends or re-sorts the parent's children. I won't change the production code on a guess. I'll write a test that states the contract. I'll read the children of root "1" first. Then I'll build a `Percnode` with id "u1", root "1", height 2, marked user-defined, with "1" as its parent and "[1][u1]" as its full path, and add it through the manager. After that I'll read the children again.

For the assertion, I'll remove "u1" from the second list, assert that the removal succeeded, and compare what remains to the first list. This checks that the node really landed under the parent and that the siblings' relative order is unchanged. It deliberately does not fix where the new folder sits, because that is a separate decision. One thing needs a look: if `getNodeChildren` returns the live internal list rather than a copy, both reads are the same object. The comparison would then pass trivially, and the removal would change the cache. I may need to copy the lists first. The node also stays in the shared cache afterwards, which could affect other tests.